The main screen no longer builds against the current shared extension and dialog APIs. Fragment and dialog tags are now read through the `TAG` property rather than a getter call. The notify and confirm dialogs now take their callbacks by assigning `callbackListener`, `confirmCallbackListener` and `timeOutCallbackListener`, not through setter-style calls. `MainActivity` should be brought in line with these APIs, as the other screens are being. Behaviour must not change: the same transaction tags, logout on confirm, call-and-advance on confirm, advance-only on timeout, and the same network dialog handling.

Today `MainActivity` imports `getTAG` from `vn.com.braretro.extension` and calls `fragment.getTAG()` in many places. It builds a tag from that call in the SOS case setup, the doctor schedule, reset password and language setting branches, `addFragment`, `addDoctorsScreen` and the nurse container check. It also uses the result as the tag for `show` on `NotifyDialog`. Dialog callbacks are wired through calls like `dialog.setCallbackListener { ... }`, `confirmDialog?.setConfirmCallbackListener { ... }` and `setTimeOutCallbackListener { ... }`. The shared code now exposes the tag as a `TAG` extension property. The dialogs hold their listeners as assignable properties. `LoginActivity` already calls `it.TAG`, so the property is there. The old names probably no longer resolve, and this file fails to compile until it follows.

The fix is mechanical. I swap the import to `TAG`, turn every `x.getTAG()` into `x.TAG`, and turn every `setXxxListener { }` into `xxxListener = { }`. I could keep the old names alive with thin wrapper functions in the extension and dialog code and leave this file alone. But the other screens, such as RegistrationFragment, CallSettingFragment, LoginActivity and MissCallVM, are moving to the property form in the same sweep. Two ways of doing the same thing would only drift, so I follow the one API.

I need to be careful with case. `TAG` is the extension property. `tag` is `Fragment`'s own tag, and the network dialog still shows itself with `networkDialog!!.tag`. That call should stay as it is, because it is a different value and changing it would change behaviour. For the nurse container, `fragmentCurrent?.TAG` keeps the null-safe call. The comment there says the add only runs when `fragmentCurrent` is null, so the tag passed is null, and that stays true. The `var tag` in the SOS setup is reused in the later `when` branches, and it keeps its type as long as `TAG` returns the same type `getTAG()` did. I expect a String, but that is worth a quick check in the extension.

The listener semantics are the part I want to keep exactly. For logout, the confirm lambda still only calls `viewModel.logout()`, and the separate `setOnDismissListener` on the underlying `dialog?` is a platform call that I leave as it is. For the SOS confirm dialog, the confirm lambda must still call `confirmMakeCall()` and then `deleteCurrentAndMakeConfirmSosCaseQueue()`, then clear `confirmDialog`. The timeout lambda must only advance the queue and clear the reference, as the comment above it states. The network dialogs keep their empty callback. Assigning is equivalent only if the old setters just stored the lambda. I should confirm there was no extra side effect inside them, such as dismissing. Nullable receivers like `confirmDialog?.x = { }` skip the assignment when null, which is what the old `?.setX { }` did.

Other places that still call `getTAG()` or the setter forms will break the same way. The shown files cover several, but I should search the project for any remaining uses, including ViewModels that log with an unqualified `getTAG()`, as MissCallVM did. The Hilt base-class changes in the other activities and fragments belong to the same migration, but they do not touch this file, which already extends `Hilt_MainActivity`.

The first check is simply that the module compiles. After that, a test should pin down the fragment transactions: they use the same tag strings as before, so `findFragmentByTag` lookups and back-stack behaviour don't change. On the confirm dialog, triggering confirm should call both `confirmMakeCall` and the queue advance, while timeout should call only the advance. Triggering the logout dialog's callback should call `logout()`.